Many Robolectric UI tests, and the Bluetooth door-controller helper, each carry their own copy of "drain the main looper" code. These copies should be replaced by one shared helper that every test and test utility uses, so the behaviour stays consistent and can be changed in one place.

Right now a private idle() that calls shadowOf(Looper.getMainLooper()).idle() is declared separately in ProfileTest, PrototypingTest, NotificationListTest, MyBookingsTest, HomeTest, EditProfileTest, HelpCenterTest, IntegrationsTest and DevicesTest. The answerOverBluetooth extension on RogerDoorController and the notification test inline the same call. These tests already import openMain and startBackend from AppTestSupport, so that object is the natural home for one shared idle(). Every test then imports it the same way it imports the other helpers.

In this helper I drop the android.os.Looper import, and after delivering onCharacteristicChanged I call the shared idle(). That keeps the GATT notify flow the same: the main looper is still drained before control goes back. The shadowOf import stays, because shadowOf(gatt) is still used. In test files where the only use of shadowOf was the private idle, I also drop that import. No new test is needed, since the existing suites exercising these paths should pass unchanged.